A tutor cannot get a homework onto a batch through the homework screens. The create, edit and student-picker screens for batch homework have no dependency injection, so they never get their presenters. The wanted outcome is that a tutor can create a homework with an attachment, edit it, and pick which students it is for.

Today the Dagger AppComponent has entries for other screens, such as the chatWindowPresenter accessor for the chat window, which ChatWindowActivityMembersInjector uses. It has none for AddHomeworkActivity, EditHomeworkActivity or SelectHomeworkStudentActivity. Those activities probably call the component's inject in onCreate to get their presenters, which drive HomeworkView for creation and AttendanceView for the picker. Without a matching inject method, the @Inject fields are never filled, and probably the build fails or the presenters end up null. I add one inject overload per activity, using their full class names the way the chatWindowPresenter accessor does. I group them under comments so the homework work can be found in one place. A generic inject(Activity) would not help, because Dagger only injects the declared concrete type.

The presenters and their dependencies still need checking: each must be bound in a module the component includes. The Robolectric test should pin down the flow of AddHomeworkActivityTest. The form is filled and a file is attached. The signed-url upload and the PUT to storage must happen before the POST to /api/v1/batches/7/assignments, and that POST must carry the topic.